The API client tests run against a Robolectric device whose default network is not validated. HttpRequest checks for a validated network, so the tests do not see a device that is online, and the client's request path cannot be exercised as it runs on a connected phone. Each test should start with the stub server reset and the device presenting a validated Wi‑Fi network.

Right now the @Before hook in ApiClientTest, resetServer, does only one thing: it calls ApiStub.reset(). Robolectric's default active network is not validated, and HttpRequest checks for a validated network. So a test such as requestReturnsTheStandInsData probably goes down the offline branch instead of reaching the stub. Other suites handle this same gap. The course audio and video tests have a private wifi() helper that is marked temporary until AppDriver provides this. MineTestKit.start sets validated capabilities on the active network after it builds the driver.

This class runs without AppDriver, so I get ConnectivityManager from RuntimeEnvironment.getApplication(). I build capabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and set them on cm.activeNetwork through the shadow. Those are the same two flags MineTestKit uses. The course tests also add NET_CAPABILITY_INTERNET, but going by the stated reason, only the validated check matters here. Doing this in resetServer means every test gets a fresh setup, so an earlier test cannot leave the network in a different state. If AppDriver later sets up the network itself, this block could move there. The existing request test should now reach the stub and return its data, and that is the thing it needs to pin down.